When a math puzzle's answer is negative and the range for wrong choices includes positive numbers, the wrong choices can end in a different units digit than the answer. That gives the right answer away by its last digit. Every wrong choice should share the answer's units digit (ignoring sign), differing only in the tens.

Right now randomDistinctTens picks r in [from, to], takes d = r % 10, and adds digit - d whenever digit is nonzero and differs from d. Java's % keeps the sign of its left operand, so d has r's sign, while digit has the answer's sign. When the signs match, the shift lands r on the right units digit. When they differ, it does not. With answer -3 and r = 12, the shift is -5 and r becomes 7, which ends in 7 instead of 3. Mixed signs can also make the shift as large as 18 in magnitude, which breaks the comment's claim that r lands at most 9 outside the range.

My fix takes the magnitude of digit and gives it r's sign, so the target digit t and d always share a sign. The check and shift then compare t with d. This keeps the shift within 9. It also keeps a digit of 0 as "no shift", and r = 0 gets the positive target. Recursion on exclusions still passes the original digit, so nothing else needs to change.

A test should cover a negative answer with a range spanning zero. It should assert that the absolute units digit of every result equals that of the answer. It should also check that each result lies within 9 of [from, to] and never equals an excluded value.